The adapter for the RechargeFailOrder table cannot be read or checked against DBFlow's documented API. It extends a base class and calls types and methods under short, unclear names such as g_2, c_2, u_2, E(), l(), x(), b() and d1(). The same short name can even mean different classes in different packages. It should use DBFlow's public ModelAdapter API under the library's real names, and its behaviour must stay the same. This matters because a failed recharge order is kept in this table for a later retry, and nobody can safely change an adapter they cannot follow.

Today the adapter extends com.raizlabs.android.dbflow.structure.g_2 and overrides methods named E, l, a0, o0, b0, w, p, n0, v0, D0, r0, e, x, g, r, v, b, C, H, M, z0, X and P. Its bodies call statement.b and statement.c, cursor.d1, z0 and e0, and build the exists query through x_2.j().G(...).i1(...).R(...). Some overrides do the same job under different names: x and r are both insert binders, with and without an index offset. The short names also collide across packages. c_2 is a property type in sql.language.property, but a database definition in config and a query helper in sql. a_2 is the property interface in one package and a model saver in another, and g_2 is both the base adapter and the statement type. So I can't tell from a name alone which part of the ModelAdapter contract a method fills.

The fix is to use DBFlow's public names throughout. The class becomes ModelAdapter<RechargeFailOrder>, the columns become Property, and ALL_COLUMN_PROPERTIES becomes IProperty[]. The overrides take the contract names: getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, bindToInsertStatement in both its forms, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, getProperty, createSingleModelSaver, newInstance, and the auto-increment trio. I could keep the short names and add aliases, but then each @Override would still point at an opaque method, and the adapter would differ from the sibling adapters. ReadTimeRecordAdapter, BookMarkAdapter and ChapterDownloadInfoTable are moving to the same names, so one vocabulary across all of them is the point.

Behaviour must not move. Text columns bind through bindStringOrNull. The id binds through bindNumberOrNull. bookPosition keeps bindLong and is read back with getIntOrDefault. The id is read with getLongOrDefault and a null default, so it stays nullable. The update statement still binds 18 values, with the id in slot 1 and again in slot 18. The two-argument insert still puts the id in slot 1 and calls the offset binder with 1. bindToContentValues still delegates to bindToInsertValues. The exists check keeps its odd guard: a null id or a positive id goes on to the count query, and a non-null id of zero or below returns false at once. I'm not changing that condition here. The column-to-field mapping stays as it is, with cCode to countryCode and pId to productId. getProperty still quotes the name, now through QueryBuilder.quoteIfNeeded, before the switch. The saver stays the auto-increment one.

Several comments still name the old methods, such as D0, x, n0, r0, H and the "g, M, z0" list in the creation-query note. The new names make their intent readable, but those comments now point at names that no longer exist. They probably need a follow-up rewrite so nobody goes hunting for a method called D0.

Beyond this file, the overridden names have to match the DBFlow version the project depends on, so I should check the build's library version. Anything that calls this adapter's old short methods directly, rather than through DBFlow, would also break. I need to search for such callers, and for the generated database holder that constructs RechargeFailOrderAdapter with a DatabaseDefinition.

A test should insert a RechargeFailOrder with every field set, including countryCode, productId and bookPosition, and read it back unchanged. It should update it and confirm only that row changes, then delete it. It should check that exists is false for id 0, true for a stored positive id, and that a null id still runs the query. It should also check that getProperty returns COUNTRY_CODE for "cCode" whether or not the name is backtick-quoted, and throws IllegalArgumentException for an unknown column.